The second web-view screen, the one that hosts the H5 activity pages, still uses an older, mixed set of helpers for navigation, HTTP requests, JSON parsing and login state. Sibling screens use different names for the same jobs, so this activity no longer lines up with the rest of the app and probably fails to build. Move it onto the helpers the other activities share, keeping its behaviour unchanged. Also, the top-right button currently loads its link raw, while the initial page URL is normalised first. Both loads should resolve URLs the same way.

Right now `Act_WebViewOther` uses `Navigator.startPage` with string page names such as "ActMemPackage", "ActRechasrge" and "LoginActivityByMainActivity". It checks login with `UserManager.getInstance().isLogin()` and reads `getUser()`. It sends payment requests through `HttpClient.request` with `JsonCallback`, parses share data with `JsonUtil.fromJson`, and sets its layout with `setContentLayout`. The other activities being migrated import similar helpers from several packages: `navigation`, `router`, `http`, `net` and `network`. That suggests the old helper layer was never consistent, and this file probably does not compile against what the project now expects.

The project is settling on one vocabulary. Navigation goes through `JumpActControl.jumpActivity` with `FLAG_*` constants, and HTTP through `HttpRequestManager.postRequest` with `NetWorkCallBack`. JSON uses `JsonUtils`, account state uses `AccountManager` with `isLogined()`, `getUserInfo()` and `getUserId()`, and layouts use the plain `setContentView`. I want this file to use the same calls as `Act_ActivityCenter`, `Act_CarBooking` and `Act_ModifyInformation`. A local adapter that maps old names onto new ones would only hide the split for a while. Typed flag constants also avoid string page names, which are easy to mistype. "ActRechasrge" is an example, and it maps to `FLAG_RECHARGE_ACTIVITY`.

The mapping should keep behaviour one for one. In `activityToNativePageAndJsonString`, page code 1 opens the member package screen when logged in, otherwise login. Code 2 opens `Act_WebView` with the card URL, otherwise login. Code 3 opens recharge, otherwise login. Code 6 always opens login. `getUserInfo` must still return the same JSON keys, `userId` and `inviteCode`. It still needs the null-user fallback, where both fields are empty strings. The payment endpoints keep their hard-coded addresses and the same params: `userId`, `cardId` and `buyNum`. Only the request helper and callback class change, and `getDialog()` still returns `payDialog`.

For URLs, the initial load goes through `AppUtils.formatUrl`, but the right-button handler calls `webView.loadUrl(rightUrl)` directly. I plan to route both through `URLConstant.resolve`, so a relative or partial link from the page behaves the same at either entry point. I still need to check that `resolve` leaves absolute URLs untouched. I also need to check what it does with an empty string, although the initial load is already guarded by `TextUtils.isEmpty`. The right-button path should probably have that same guard checked. Whether `AppUtils.formatUrl` is used elsewhere, or can go away, needs a look across the project.

The switch from `setContentLayout` to `setContentView` matters if `BaseActivity` used the former to wrap a shared title bar. The comment in `Act_ActivityCenter` says its view lookups must run after `setContentView`. So `findViewById` calls here must still come after that call, and the title views must live in `webview_layout` itself. I should confirm that. The `@JavascriptInterface` method names stay as they are, because the H5 pages call them by name.

A test should pin down several things. For each page code, the logged-in and logged-out states should go to the expected target. `getUserInfo()` should return the exact JSON for a logged-in user with data, a logged-in user with null info, and a logged-out user. The share handler should still parse a message with `what == 264` into `ShareRewardEntity` and show the dialog only when title, description and url are all present. The right-button load should pass its URL through the same resolution as the initial load.